The chat DAO's update calls, UpdateMessageCall among them, are hard to read and review. The statement and database types and their methods have short, unclear names such as x_2, f_2, a(), g0, d, L, s, l, i and c. Several DAO methods are also named for something other than what they do; countMessages, for example, runs a DELETE. Maintainers want this code written against the standard Room and SQLite statement API, with method names that match their behaviour. Nothing the code does should change.

UpdateMessageCall takes the shared update-text statement from the DAO and acquires a compiled statement from it. It binds url, thumbUrl and text to positions 1 to 3, binding SQL NULL through g0 when a value is null and the string through d otherwise. It binds fileSize, width, height and sec as longs to positions 4 to 7. It then opens a transaction and executes the statement. If that succeeds, it marks the transaction successful and returns the count. In finally it ends the transaction and releases the statement. The logic is sound; the problem is that none of these names say what they do.

These calls already follow the shared-statement pattern exactly: acquire, bind, begin, execute update or delete, mark success, end, release. So I map each call one for one onto the matching SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase methods. I don't add a helper or restructure anything. I keep the bind positions, the null branches and the try/finally order unchanged, so the ending of the transaction and the release of the statement still run when execution throws. The class comment names the DAO method that decides column order. That method is being renamed, so the comment must follow it.

The same rewrite applies to UpdateAttachUrlsCall, MarkReadCall, UpdateVoiceStatusCall and MarkGiftReceivedCall. ConversationDao2 also needs it: its database field and constructor become RoomDatabase, and its methods get accurate names and Single return types. The rest of the statement classes probably need a look too. Tests should pin down that each value lands at its position 1 to 7, and that null strings bind as NULL. They should also check that the returned value is the executeUpdateDelete count, and that the transaction ends and the statement is released even when execution fails.